The watchlist content fragment no longer builds against the reworked equity helpers. The IR-revoked and dormancy checks, the investing-eligibility checks, the data manager's revoked-message accessors, the IR-revoked bottom sheet helper and the event bus entry point have all changed shape, and the fragment still calls them the old way. The fragment must compile again, and the SIP tap must keep routing exactly as it does today: revoked first, then dormant, then eligible or F&O onboarding, then the dashboard. The watchlist refresh must still be broadcast on the bus.

When a watchlist item's SIP action is tapped, the fragment casts its activity to BaseEquityActivity. It reads the cash and F&O revoked messages from equityDataManager as properties. It then walks a fixed chain of checks. Each check is a free function that takes the activity: isFnoUserIRRevoked, isCashUserIRRevoked, isCashAndFNOUserIRDormant, canCashUserStartInvesting, canUserStartInvestingFno, canUserStartInvesting, checkNonIrReadyCashUser and checkNonIrReadyFOUser. Revoked and dormant users get Utils.showIRRevokedBottomSheet with a type of 4, 2 or 3. Eligible users go to the SIP screen. A derivatives user who can trade cash but not F&O is sent to the F&O onboarding deeplink. Anyone for whom both non-IR-ready checks come back false lands on the dashboard. refreshCall posts WatchListPageRefreshCall through PaytmEventBus.getDefault().

Those helpers have since been reshaped, and other fragments and activities are being moved over the same way. The eligibility checks are now called on the activity itself, as in activity.isFnoUserIRRevoked() or activity.checkNonIrReadyCashUser(segment). The data manager exposes getCashIrRevokedMessage() and getFnoIrRevokedMessage() as functions. The bottom sheet helper takes its manager under the name childFragmentManager, not fragmentManager. The bus is reached through PaytmEventBus.default. Until this fragment follows suit it does not compile, and that is the whole need here. I don't want any change in behaviour.

I could add small local wrappers that keep the old call shapes and forward to the new ones. That would leave a second way of calling the same checks, and the other call sites aren't doing it. Calling the receiver-style functions directly on equityActivity reads better and keeps this fragment in line with the rest. I'll rewrite the calls in place: same branches, same order, same arguments apart from the receiver.

The check order is the real behaviour to protect. The comment already says revoked comes before dormancy and dormancy before eligibility, so a revoked or dormant user never reaches SIP. I'm only changing how each condition is called, so the order stays as it is. The local fragmentManager stays bound to childFragmentManager. Only the named argument it is passed under changes. The bottom sheet keeps the `type` argument with its values 4, 2 and 3. The other call sites pass their type under different names, so I should look at the current signature of showIRRevokedBottomSheet to make sure `type` still resolves. A null segment still becomes "" and matches none of the segment branches. It falls to the last branch, which now calls the two non-IR-ready checks on the activity. Whether those accept an empty segment the same way as before is worth a quick look.

Beyond this file, every other caller of the old free functions, the message properties, the old bottom sheet parameter name and getDefault() needs the same treatment. Some of that is already in progress elsewhere. Anything left over will fail to compile, which at least makes the gaps easy to find.

A test should pin down the routing table rather than the call syntax. A "D" user who is F&O-revoked gets the type 4 sheet with the F&O message, even if they are also dormant. An "E" cash-revoked user gets type 2 with the cash message. A dormant "D" user gets type 3 with the dormancy string. Eligible "E" and "D" users launch SIP. A "D" user who can trade cash but not F&O goes to onboarding. A user for whom both non-IR-ready checks come back false goes to the dashboard. refreshCall should still post true on WatchListPageRefreshCall and fetch the watchlist without forcing.